Forum adapters and dialogs size images, banners and rows using a width helper whose name does not say which width it returns. The width sizing should instead go through a helper that plainly means "screen width", so the intent is clear at every call site.

In ForumNewActivityAdapter the image width is computed as BridgeCommonUtils.getWidth(mContext) minus the container's left and right margins, its left and right padding, and the image's own margins. The comment already describes this as screen width minus those insets. The plain name getWidth does not say whether it means the screen, a window or a view, and the same call appears in several sibling adapters and in ItemListDialog. I am renaming the call to getScreenWidth everywhere at once, so no caller keeps using the old name.

The arithmetic stays exactly as it is. Only the width source is renamed, so the 1080-pixel example in the comment should still hold. In the other files the dip2px calls also move to DisplayUtils, but this file uses no dip conversion, so only the one call changes here. I still need to check that getScreenWidth returns the same value getWidth did, and that nothing else still calls getWidth. A test should check that the computed image width equals screen width minus the margin and padding totals.